The auto-delete settings screen no longer compiles. The app-picker row and the period/unit edit row still use old names: the app's display name and the period dialog's parameters. Users can't open or change auto-delete settings until these calls match the current app model and dialog signature.

In CustomRow, the spinner's item content, content text and title all read app.name, but the app model now exposes its display name as appName. I'll switch all three to appName. The selection callback still passes packName to onSelect, so it stays as it is. In SelectRowWithEdit, the period dialog is called with currentPeriod, onPeriodChanged, currentUnit and onUnitChanged. The dialog body now takes periodAsString, onUpdatePeriod, currentPeriodValue and onUpdateUnit, so the named arguments have to follow. The onUpdateCheckStatus lambda that logs periodValue and checks periodValue > 0 is untouched.

The part that needs care is the unit callback. onUpdateUnit hands back a unit value, apparently an enum given that it has a name, not a string. This row's own callback, onUpdateUnitAsString, takes a string. I could change the row's signature to take the enum. The screen passes its handler through to this callback, though, so I'd have to check that caller. Adapting it here with it.name is smaller. That means the string sent upward is the enum constant name, not the localized label, and the consumer probably parses it back. That needs a look. A test should pin down that picking a unit forwards its constant name, and that the spinner shows appName.